The timer code uses misleading and misspelled names. The functions that turn a timer into its "start x end x beginType x on x off x day" string and back are called "encyst" and "decrypt". But the string is a plain seconds-and-bits encoding with no encryption at all. The private method that sends timers to the server is spelled "pacthTimer", and the firmware button setup is spelled "Fireware". These names confuse anyone reading or searching the code. I'd like the names to say what the code actually does and to be spelled correctly. Behaviour should not change.

In this activity, the form's values get packed into a `Timer.TimerForEncyst`, and `Timer().encystTimer` turns that into the "x"-separated string. `setupView` reads an existing timer back through `Timer().decryptTimer(this.mTimer)`. Both the EDIT and ADD branches send the resulting map through a private `pacthTimer`, which calls `API().patchTimer`. The format is plain: each time becomes seconds since midnight, and the day is a bit value. The test expects "3725x86400x1x600x300x65" for a sample timer. Nothing in it is enciphered, so "decrypt" points readers the wrong way, and "encyst" is an unclear word. The right pair is encode and decode.

I'll do a pure rename. `TimerForEncyst` becomes `TimerForEncode`, `encystTimer` becomes `encodeTimer`, and `decryptTimer` becomes `decodeTimer`. The local `encyst` becomes `toEncode`, and `pacthTimer` becomes `patchTimer`. I could also reshape the API, for example by making encode and decode a companion object instead of calling `Timer()` every time. That would spread well past a naming fix, so I'm leaving the call style alone. `patchTimer` now has the same name as the method on `API`. There is no clash, because it's a private member of the activity and the call goes through an `API()` instance.

The other callers have to change too. `RecyclerViewTimerAdapter.onBindViewHolder` calls decode. Inside `Timer`, the schedule-building loop and `isOverlaps` use locals named `decryptTimer`, which would keep the old misleading name once the method is renamed. Those become `decodedTimer`, and the `isOverlaps` parameter becomes `timerEncoded`. `OutputActivity` gets the same spelling fix, from `setupButtonFireware` to `setupButtonFirmware`. These are all private or in-module symbols, so no string or stored data changes. The wire format and the shared-preference values stay the same, and previously saved timers still decode. Any other project references to the old names still need a search before I'm done, because Kotlin won't compile if one is missed.

The existing round-trip test should keep its exact assertions and only use the new names. It encodes 01:02:05 to 24:00:00 with Sunday and Saturday set and expects "3725x86400x1x600x300x65". It checks that decoding gives back the six string fields, and it checks the parse and format helpers. I'll rename the test to describe encoding and decoding. If it passes unchanged apart from the names, that confirms the rename didn't change behaviour.